When a session is cleaned up, deleting remote case statuses and algorithm data goes through a call with the unclear name `Q()` on each request. That makes the code hard to read and maintain. The removal requests should start through the standard subscribe call that people recognise, and their disposables should still be bound to the session manager.

In SessionStore's cleanup path, the code loops over statusToDelete. For each status that is not local, it builds a RemoveCaseStatusRequest from status.key, calls request(), and then calls `Q()` to get a disposable. It passes that disposable to CommonHelpers.bindObserver together with SessionManager.instance. The loop over dataToDelete does the same with DeleteAlgorithmRequest, but only for items that allow deletion and are not local. The name `Q()` tells a reader nothing. What matters here is that it starts the request and returns something bindObserver can hold. The standard subscribe() does exactly that, so I switch both places to subscribe() and leave the isLocal and isAllowDelete filters as they are.

I still need to check what `Q()` does before I drop it. If it attaches error handling, calling plain subscribe() with no error consumer could let a network failure escape as an unhandled error. If that is the case, the error handling needs to carry over. I should also check other callers of `Q()` and whether it can be removed. A test should show that each non-local status, and each deletable non-local item, sends exactly one request, and that the disposable is bound to SessionManager.instance.